The channel list screen still reaches for the channel store under its old database package and calls the loader's old loading method. The channel loading has been reworked around a REST-backed loader and a preferences-backed repository. The fragment needs to follow that rework so it builds and keeps loading channels on first show.

ChannelFragment imports ChannelRepository from the database package. In onCreateView, once the recyclerView is set up, it calls ChannelLoader.getInstance().loadChannels(true, null) when the channels collection is empty. The repository now lives in the data package. There it keeps the last loaded list as JSON in shared preferences. The loader's entry point is now load(force, callback), where the callback may be null. Both references in the fragment point at names that no longer match, so I need to fix the import and the call.

I keep the call forced with a null callback. The fragment only needs a load to start when it has nothing to show. A changed list reaches it through ChannelDataObservable, since the fragment implements Observer. It probably registers with that observable, but I still need to check that it observes this class and reads getChannels(). Forcing matters here because an unforced load within the freshness window would be skipped. The new ChannelLoaderTest covers the loader itself, so the fragment needs no test of its own.